The transaction DTOs mark their JSON keys with an annotation imported from an unclear package, d.e.d.q.b, instead of Gson's own SerializedName. Other model classes still point at the same odd packages, and Kotlin's Intrinsics is imported from an odd location too. The models should use the real Gson annotation so the key mapping is plain to read and the serializer reliably honours it.

TransactionDetailsDto maps fields such as operation_type, amount, amount_money, comment, shop, offer, order and news_item through an annotation named b from d.e.d.q. The name says nothing about its role. If that type is not the one Gson actually looks for, those keys probably do not map onto the camelCase fields at all. The fix is to import com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is. I considered adding a local alias annotation but rejected it, since Gson only honours its own type.

The same swap is needed in the sibling classes. TransactionDto imports d.e.d.q.b, and the others use the fully qualified d.e.d.q.b or import d.e.d.q.SerializedName. Several classes also import m.s.b.Intrinsics, which I will move to kotlin.jvm.internal.Intrinsics. This file already imports the Kotlin one. Field types stay as they are: amount stays a primitive int and amountMoney stays a string. A test should deserialize a sample transaction-details JSON and check that every snake_case key lands in its field, especially news_item into newsItem and amount_money into amountMoney.